When an Alipay payment (channel 1025) cannot even be started, for example because the activity is gone by the time the server answers, the caller never gets a result. The payment hangs. It should end with a failure result, as a failed WeChat send already does.

In the callback, channel 1035 already checks the boolean from sendWxPay and calls manager.finishPay(10200, ...) when the send fails. Channel 1025 calls PayLauncher.startPay and ignores its return value. If startPay cannot launch, nothing reaches manager.handler and the payment never finishes. The likely case is manager.activityRef.get() returning null. I'll check startPay to confirm it returns false in that case. The fix is to treat a false return the same way as the WeChat branch: finishPay with 10200 and a short message such as "start alipay failed". I also update the comment so it covers both channels. I keep the null handling inside startPay and don't add an activity null check in the callback, so every launch failure is reported from one place.

The test should start an Alipay payment, clear activityRef to a WeakReference of null before the server answer arrives, and wait for the result. It should then assert that the result begins with "1,10200,". Once startPay succeeds, the real outcome must still arrive only through the handler, so a payment never gets two results.